In the page handler that receives render updates, the message's second field holds the argument, often a page number, but the local variable and the `pdfUpdate` parameter are both called `arg1`. That name echoes `msg.arg1`, which actually carries the message kind, so anyone reading or changing the dispatch code can easily mix up which field is the kind and which is the argument. I want the naming cleaned up so the argument is plainly distinct from the kind. Behaviour must stay exactly the same: same filtering, same progress values, same invalidation.

Right now `handleMessage` reads `msg.arg1` into `type` and `msg.arg2` into a local called `arg1`. `pdfUpdate(int type, int arg1)` does the reverse packing, putting `type` into `msg.arg1` and its `arg1` parameter into `msg.arg2`. The code is correct, but the name `arg1` ends up holding the value of `msg.arg2`. Nothing breaks today. The trouble is readability: a line like `if (arg1 != state.currentPage)` looks as if it tests the message kind against a page number. The comment saying pdfUpdate packs the kind into arg1 only adds to the confusion.

My fix is to rename the local and the parameter to `arg`. I thought about the other obvious choice, calling it `arg2` to mirror the field. That only swaps one positional name for another and says nothing about meaning, so a neutral `arg` is better. The comments already explain that it may be a page number, a string resource id for kind 1, or a progress value for kind 6. I am also keeping the packing into `msg.arg1`/`msg.arg2` as it is. Changing that would break any code that builds these messages directly, and I haven't checked whether such code exists.

I need to update every use in the same pass. That covers the page-filter check for the page-specific kinds (10, 12, 18 and the others in that condition), the `getString(arg)` lookup for the load-failure case, the `arg == 0` check for kind 2, and `updateProgress(arg)` for kind 6. It also covers the invalidation branch, where it is compared to `state.renderer.currentPage`, passed to `getPageRect(arg, false)`, and stored in `invalidatedPage`. Finally, the kind-1 comment should name `arg`. The parameter rename in `pdfUpdate` is source-compatible because Java callers don't bind to parameter names. I should still search the project for any other local named `arg1` in this class that could be shadowed or missed.

The edge cases are purely mechanical. Every former `arg1` reference must become `arg`, with none left behind and none pointing at `msg.arg1` by mistake. If I missed one, it would fail to compile rather than quietly change behaviour, which is reassuring.

For tests, the behaviour to pin down is that the rename leaves everything as it was. A message of a page-specific kind for a page other than `currentPage` is still dropped. Kind 6 still forwards its argument to `updateProgress`. Kind 2 with argument 0 still starts progress at 0. For invalidation, the page number still reaches `getPageRect` and `invalidatedPage`. Calling `pdfUpdate(type, n)` should still produce a message with `what == 1`, `arg1 == type` and `arg2 == n`.